In the lianlian pay callback of PayMode, the parsed PayBean lives in a variable called baseBean. That makes it read like a generic BaseBean and invites confusion. The local name should match the type it holds, consistent with the other mode classes, while behaviour stays exactly the same.

Right now PayMode's onSuccess for "yun.pays.lianlianpay" parses the response into a PayBean. It then checks getStatus, and passes getRedirect to callBack.onSuccess on success or ErrMessage.GetErrMessage(getErr()) to onFail otherwise. The only problem is the variable name baseBean. It suggests BaseBean, which other modes really do use, so a reader could think the redirect comes from a base type. I'm renaming it to payBean. I'm not changing the declared type or adding any helper, because this is meant to be a purely cosmetic cleanup. I'm doing the same kind of rename in LoginMode, where a BaseBean was called loginUser, and in AddBankMode, where a BankList was called bankBean.

Because only locals are renamed, each inside one anonymous callback, nothing outside those methods can see them and nothing else needs to change. Behaviour should be identical. An existing or simple test should still confirm that a true status yields the redirect and a false status yields the mapped error message.